The notice dialog and the Room database class disagree on how the database instance and its DAOs are reached, so the notice code does not line up with the database API. Make them consistent so the notice logic compiles and still reads and stores notices as before.

Inside its companion, `NoticeDialog` gets the notice DAO with `WebPlayerRoomUtils.getInstance().getNoticeDetailDao()`. `WebPlayerRoomUtils`, however, declares its accessor as `requireInstance()` and exposes every DAO as a getter function. Other code already reaches for the database in property style, such as `LocalNoticeVersionCoroutine`. I'd rather settle on one Kotlin-idiomatic form than patch each caller to whatever the database happens to declare. So I turn the DAOs into `abstract val` properties, which Room accepts, and name the accessor `getInstance()`. The notice code then reads `noticeDetailDao`. `LocalNoticeVersionCoroutine` is also reading `videoRecommendDao` for the notice version, which is the wrong table, so it should move to the notice DAO too.

I also rename `showIfNeeded` to `show`. Its callers probably need updating, and I have to search for every remaining `getXxxDao()` and `requireInstance()` call site. The behaviour must not change. A null response or a switched-off `noticeSwitch` still returns false. A version miss clears the table and stores the response notice, and a hit shows the cached entity. Tests should pin down those three cases.